On the home screen, tapping the first card (type 0) while logged in jumps to tab 2 instead of opening that card's content as other logged-in taps do. Also, confirming the camera tip dialog should deliver the permission result back to this fragment so the camera flow can continue.

Right now the card click handler checks cardData.type == 0 first and always calls selectTabOf(2) on MainActivity, before the logged-in branch is reached. So for a logged-in user the card at position 0, if it is type 0, never reaches the YqhConstants.isLoggedIn branch. I narrow the shortcut so it is skipped when the user is logged in and position is 0. Type 0 cards anywhere else, and all type 0 cards for logged-out users, still switch tabs. I leave handleBannerClick alone because I don't want to change its type mapping for other callers. A test should confirm that a logged-in tap on position 0 goes into the logged-in branch, and that position 1 and logged-out taps still select tab 2.

For the camera dialog, onConfirm calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, so this fragment's handler for requestCameraPermission probably never runs. Calling the fragment's own requestPermissions routes the result back here. It is deprecated, but it is the smallest fix. I should still check that the fragment overrides onRequestPermissionsResult and that MainActivity doesn't already handle the same request code.